When push-stream setup fails while the live screen opens, the error is only printed. The user is left on a screen with no stream, and leaving it can then crash the app. A dropped network connection is just as quiet: the loading spinner shown while connecting stays up and nothing says what went wrong. Separately, streaming state callbacks that arrive just as the screen is closing can still try to show or dismiss the loading dialog on a window that is going away. The screen should tell the user about a failed setup and close, should clear the spinner and report a failed connection, and should never touch the dialog once it is closing.

Today onCreate wraps the whole streaming setup (the StreamingProfile with the publish URL from viewModel, orientation and the rest) in a try block whose catch only calls printStackTrace. The comment there says so plainly: the activity stays open even if setup fails partway. If the failure comes before streamingManager is assigned, which is probably a lateinit property given how it is used, then onDestroy's unconditional streamingManager.destroy() throws on an uninitialized property. So the "stay open" behaviour is not just unhelpful. It sets up a crash for when the user backs out.

Rethrowing from onCreate would only trade one crash for another, so I keep the catch. In it, I report the failure with the project's short-message helper b.c, which probably shows a toast, with the text "推流初始化失败", and then call finish(), since there is nothing to push. In onDestroy I guard the destroy call with ::streamingManager.isInitialized. If setup threw after the manager was assigned, the guard still lets destroy run, which is what I want. liveController?.release() is already null-safe. onPause and onResume probably touch streamingManager too, so I still need to check them. Finishing from onCreate should normally skip straight to onDestroy, but I'd rather confirm those callbacks than assume.

The state listener has a timing problem. For PREPARING, CONNECTING and STREAMING, it checks isFinishing and isDestroyed on the callback thread and only then posts to the UI thread. The activity can start finishing between the post and the run, and then the dialog call hits a dead window. The fix is to move the check inside the runOnUiThread block, so it is read at the moment the dialog is touched. The sibling Hw push activity gets the same reordering in its g, d, a and c callbacks, so both screens behave the same way.

IOERROR currently only logs "IO异常,网络连接失败". By then CONNECTING has shown the loading dialog and nothing dismisses it. I want IOERROR to post to the UI thread, check again that the activity is still alive, dismiss the dialog, and show "网络连接失败" through the same helper. I leave DISCONNECTED and the other states as they are. I also reword the onCreate comment, because the old one describes exactly the behaviour being removed.

For tests, I'd force the profile or manager setup to throw. That should show the message, finish the activity, and let onDestroy run without an exception. I'd deliver a PREPARING, CONNECTING or STREAMING callback after finish() and check that the dialog is never shown or dismissed. I'd also drive CONNECTING followed by IOERROR and check that the spinner is gone and the failure message appears. Each of these should be tried with the callback delivered from a background thread.